Utils offers several names for each single operation: openExternalUrl, openLink and openUrl all open a link, and showProgressDialog, showProgress and createProgressDialog all build the loading dialog. That makes the helper class hard to read and maintain. Each operation should have one name, and every screen should call that name.

In Utils, openExternalUrl and openLink only delegate to openUrl, and showProgressDialog, createDialog and the other dialog variants only delegate to createProgressDialog. The same holds for the colour getters, for isOnline, and for showMessage and showNetworkError. The class comment even says callers use several names for one operation. This screen calls openExternalUrl twice: once when myUri is null or fails isSiteUrl, and once in the override where a URL that is not a site URL leaves the WebView. It also calls showProgressDialog in onPageStarted. I can point these calls straight at openUrl and createProgressDialog. Behaviour does not change, because the aliases only forwarded to those methods.

I am deleting the aliases rather than keeping them as deprecated wrappers, so every caller in the project has to move. Main_Reg2 and num_reg need the same edits, and probably other screens do too. Whether the build compiles is the check that I missed none. The existing try/catch blocks stay as they are.